Several lambdas and anonymous callbacks first copy `this` into a local (`presenter`, `activity`) and then reach every member through that alias. This is needless noise that makes the code harder to read. The callbacks should use members directly, with behaviour left exactly as it is.

In `getPreviewURL`, the presenter stores `this` in a local `presenter` and then calls `presenter.getViewState()` inside the subscribe lambda. A Java lambda does not introduce its own `this`, so `getViewState()` written bare already resolves to the enclosing presenter. The alias adds nothing. The branching stays exactly as it is: a non-null error calls `onNetworkUnreachable()`, a non-null object with a true `success` flag passes `preview_url` to `previewURLGot`, and anything else calls `previewURLGot(null)`. I only drop the prefix and the local. I don't want a method reference or any restructuring, because that would blur a purely cosmetic cleanup.

The same pattern shows up in the activities, so I clean it up there too. The `ObservableWebView.OnScrollChangedCallback` in `NewPostActivity` is an anonymous class, not a lambda. Bare `textViewsHolder` and `runOnUiThread` still reach the outer activity, because the callback has no members with those names. That is worth a quick check. No new test is needed. Existing behaviour for preview URL results, network errors, image deletion and row selection should simply stay unchanged.